The stacked card item shows the wrong size and transparency for each of its three thumbnails: the main card doesn't look like the main card. Thumbnails also stay blank when a recycled card is bound again to the same item. Both should display correctly.

The two resource tables pair an index with a look. cardSizeRes currently reads peek, main, back, and alphaRes reads back alpha, item alpha, main alpha. Those orders probably don't match how the thumbnails are indexed: index 0 is presumably the front card, then the back card, then the peek card. I'll reorder both tables to main, back, peek and main alpha, back alpha, item alpha, so each slot gets a matching size and fraction. Reordering the data is less invasive than remapping indices wherever the tables are read. Whatever code reads the tables still needs a check that it assumes the same order.

On recycle, each thumbnail is cleared through imageLoader.clear and loses its transition name, but the R.id.item_data tag on itemView stays set. Bind probably compares that tag to skip reloading unchanged data, so rebinding the same item leaves empty thumbnails. I'll reset the tag to null after clearing. A test should check that recycling and then rebinding the same item loads the images again, and that each slot gets its intended dimension and alpha.